The admin add/edit vendor screen has no loader view that fragment code can reach, so there is no way to show progress while a vendor is being saved or loaded. The screen's binding should expose the loader view as a typed field, like the other views.

Today the abstract FragmentAdminAddEditVendorBinding exposes the submit button, the guidelines, the text input layouts and the label text views. Each one is a @NonNull final field assigned in the constructor. Nothing for a loading overlay exists. The layout is meant to gain a view with id flLoader, and the fragment needs a handle on it to toggle visibility. I'll add a public final View field flLoader and pass it in as a new trailing constructor parameter. It is typed as plain View rather than a specific layout class, which keeps it loose for whatever the layout uses.

The implementation class has to change in step. Its id map gets flLoader at index 28. The bindings array passed to mapBindings grows from 28 to 29. The super call passes bindings[28] cast to View, in the matching trailing position. The layout XML still needs a look to confirm the id exists. A test should inflate the binding and check that flLoader is non-null.